The home recommend video card binder no longer builds against the current shared components. The like and collect widgets, the account manager's login check and the feed player's playing check have changed how they are accessed. The binder still reads them the old way, so the home feed module fails to compile. I want the binder updated to the current access style, with behaviour unchanged. Like and collect clicks should still be reported with the same tab mapping. The share key should still be sent only for a logged-in user. A card that is already playing should still not be re-attached or restarted.

Right now the binder registers its like and collect handlers through `setOnChange` with a trailing lambda that takes `status, count, isSelf` and reports only when `isSelf` is true. For sharing, it reads `AccountManager.getInstance().isLogin` as a property to decide whether to include `userInfo.share_key`. In `playVideo` and `resetPlayerContainerIfBind` it reads `playerGet.player.isPlaying` as a property. That check gates the early return, the attach to `playerContainer`, and the stop before detaching.

Those access forms no longer line up with the components. The like and collect views probably expose `onChange` as an assignable function-typed property now. `isLogin` and the player's `isPlaying` are probably plain functions. So every one of these call sites breaks the build. The other binders in this change hit the same thing: the image binder, text binder, team-play list item and video banner holder. They move to property assignment for `onChange` and call `isLogin()` and `isPlaying()`, so I'll do the same here. Adding setter or property shims back onto the shared classes would leave two ways to do one thing. Keeping this binder consistent with its siblings is simpler.

Only the access style changes. The lambda bodies stay as they are, including the `isSelf` gate and the hot-news-before-expert tab order. Assigning `onChange` on a recycled holder replaces whatever handler an earlier bind left behind. I expect that matches what the setter did, but I should confirm the widget doesn't keep a list of listeners. In `playVideo`, the attach condition after the early return keeps the same meaning. In `resetPlayerContainerIfBind`, the player is still stopped only if it is playing before it is detached from this card's container.

Verification is mainly that the module compiles. Beyond that, a test or manual check should pin down a few behaviours. Tapping like or collect still sends the click report with the right exposure tab. A logged-out share carries an empty `share_key`. Binding a card whose container already holds a playing video does not re-attach or restart it. Recycling a bound card stops and detaches the player.